When a BMP image is read in sub tiles, the tile asked for by column and row does not hold the pixels of that part of the image. It comes from JAI's own tile grid, which need not match the requested tile size. Each requested tile should hold exactly its own region.

Right now the decoder calls render_op.getTile(aColumn, aRow), and those indices address JAI's internal tiling of the rendered image. The caller's indices, though, are in units of aTileWidth by aTileHeight. When JAI lays out the BMP as one tile covering the whole image, or uses any grid other than the requested one, the raster we get back is the wrong region. The band handling and buffer filling that follow then copy the wrong pixels. Trying to force JAI's tile layout to match would be fragile. Asking for the region directly in image coordinates avoids that. So I build a Rectangle at (aColumn * aTileWidth, aRow * aTileHeight) with the tile size and call getData, which returns a raster for that area whatever the internal tiling is. The tile height is already clamped to the image height just before this, so the rectangle should stay inside the image.

The other BMP decoder variant reads tiles the same way through rendered_op.getTile, so it needs the same fix with sub_tile_width and sub_tile_height. A test should write a small 4 by 2 three-band BMP with one distinctive pixel at x = 2, read column 1 of 2-pixel-wide tiles, and check that the first pixel is that colour with the opaque alpha byte in front. It should also confirm the tile width.